Some names in the networking code say the wrong thing. The do-nothing base listener is called NullScene, though it is a client listener rather than a scene. The profile serializer is called "NoSkill", though it drops the account name and keeps the skill text. Readers are misled. Names should match behaviour, and what goes over the wire must not change.

Today MatchNetListener extends NullScene, a ClientListener whose callbacks all do nothing. On connect it sends "PI#" plus gameData.toSaveStringNoSkill(), then "GO#". Other messages go to CommandParser.getInstance().handleCommand(scene, message). The SaveData doc comment says that serializer is toSaveString without the account name, with the skill text still included, so "NoSkill" states the opposite. I will rename the base class and the method one-for-one. Keeping the old names as aliases would leave both misleading names alive. The method body and the string it builds stay as they are.

The same rename has to reach every user: SyncListener, ServerQueryCallback, BtWaitScene's "WT#" messages, and both Bluetooth tests, which compare received payloads against the serializer. The parser call here becomes static. That only works if CommandParser.handleCommand is made static, which still needs a look. Any test should confirm that the "PI#" and "WT#" payloads stay byte-for-byte the same as before.